Reading a resource out of a jar-backed configuration leaves the jar file open. Both the metamodel jar configuration and the connector jar configuration open the jar each time they look up an entry and never close it. This holds even when the entry is missing, and even after the caller has read and closed the stream it was given. Over time the process piles up file handles on those jars, and the jars cannot be cleanly deleted or replaced. A connector factory's activation state should also reflect its own configuration rather than the metamodel's. The tests should prove both.

Right now getResourceStream and getResourceStreams in JarMetaModelConfiguration and JarConnectorConfiguration each build a new JarFile and look up the entry. They then hand back the entry's input stream, either directly or wrapped in Iterators.singleton. Nothing ever closes the JarFile. On the missing-entry path they throw FileNotFoundException or return EMPTY_ITERATOR with the jar still open. On the success path, closing the entry stream does not close the owning JarFile either. Each lookup therefore leaks a descriptor until the JarFile is probably finalized or the process ends.

I'll open the jar in a try-with-resources and read the entry fully into a ByteArrayInputStream before returning. That way the jar is closed on every path, including the throw. I could return a wrapper stream that closes the jar when it is closed, but that still leaks whenever a caller forgets to close it. For getResourceStreams it is also awkward, because the iterator may never be drained. These are small configuration and class resources, so buffering them is cheap. The JarFile stays opened with verification off, as before.

Alongside this, AbstractConnectorFactory.isActivated reads metaModelFactory's state, while activate and close act on the factory's own configuration. It should read configuration.isActivated() so the three agree.

In ModelFactoryTest I want a check that actually counts open descriptors, not just one that inspects returned content. On Linux I can list /proc/self/fd and count the links that resolve to the jar's real path, treating an IOException as a descriptor that closed mid-scan. The metamodel jar case reads Loaded.class, a hit, and asserts zero handles remain. The connector case asserts that getResourceStreams on a missing name is empty and that getResourceStream throws FileNotFoundException, then asserts zero handles on that jar. Both checks run before activate, because the ConfigurationLoader built there may legitimately hold the jar open. For the factory, I'll assert that xmi.isActivated() is true after activate and false after close, next to the existing checks on the configuration. The count relies on /proc, so the test is Linux-specific; the helper's comment should say so.